Several visualizers use field and local names that say nothing about their purpose. In Lanovian, `heightView` actually holds the most cells that fit in a column, and `checkCount` is the random gap to the next column. SoundWave, DarkNezz, Siri and Galaxy share the same kind of names. Readers misread the drawing math because of them. The wanted outcome is consistent names that describe what each value means, with no change in rendering.

In Lanovian's draw code, `heightView` is set to audio divided by the cell pitch (thickness plus space). That makes it the largest number of cells a column can hold, and it only feeds the random bar height, which is then capped at 5. `checkCount` is drawn from 3 to 5 and added to `i` to move to the next column. Neither name says this. "heightView" sounds like a pixel height, and "checkCount" sounds like a counter. So I am renaming them to `maxBlocks` and `columnStep`. I am using the same two names in SoundWave and DarkNezz, which have identical fields, and in Siri, where the same quantities are locals. That way a reader sees the same concept under the same name in every visualizer.

This is a pure rename. The Random bounds, the cap of 5, the `+ length` truncation and the loop condition all stay as they are. There is an edge case in the other classes: SoundWave and DarkNezz have locals such as `width`, `height` or `count` that shadow fields. I only rename where it clears up meaning and does not change which variable is read. A test should pin down that the column positions and bar counts still fall in the same ranges, for example with a seeded drawing check.